The helper that resets and waits for course types lives privately inside the home screen tests. It clears a static flag on BaseDataUtils through reflection and then waits for the types to arrive. Other job tests now need the same course types before opening detail or edit screens, such as the edit tests for a course and a series. They should not each copy the reflection. The reset of that static flag should also happen for every test, the same way the other per-process statics are cleared. Separately, the free-zone check only asserts that the list is non-empty, which is too weak.

Today HomeJobsTest has a private courseTypes() method. It uses reflection to set BaseDataUtils.requested back to false, then calls waitFor until BaseDataUtils.getCourseTypes returns a non-empty list for the Robolectric application. The flag is static, so without the reset a later test in the same process would take it as "already fetched" and might never trigger the request against its own server. Two home tests call the method, and the new edit tests need exactly the same thing before opening CourseDetailActivity or SeriesCourseDetailActivity.

I'm splitting the two halves. Resetting `requested` is per-test state hygiene, so it belongs in AppTest's @Before, next to the clearStatic calls for RetrofitUtils.psUtil and EventBus.defaultInstance. I can't use clearStatic itself, because it sets the field to null and this field is a boolean that must be false. So I write the three reflection lines inline, which the setup method's throws clause already allows for. The wait becomes a public static loadCourseTypes() on AppTest, so any subclass can call it. Tests that don't need types then pay nothing, and every test still starts from a clean flag. HomeJobsTest drops its helper, plus the BaseDataUtils import it no longer needs, and calls loadCourseTypes() instead.

While I'm here I'm tightening the free-zone assertion. Only course 101 is made live, and the free category should list that one course plus the list's footer item. So the recycler adapter count should be exactly 2 rather than merely greater than 0, and I'm adding a comment saying so. If the fixture data changes, this will need revisiting, so it's probably worth checking the fixtures before relying on it.

To verify, I'll run the two home tests that used to call courseTypes(), plus the edit tests that call loadCourseTypes(), ideally in the same JVM and in varied order. That confirms the flag reset in setup really restarts the fetch for each test. The free-zone test now pins the exact item count.